The animated frame view keeps its timer running after it leaves the window. Delayed frame messages can still fire on a detached view, which wastes work and can leak the view. If the view shows up more than once, frame timers can also stack up and run too fast. The animation should stop cleanly when the view is detached and pick up again when it is reattached.

Right now FrameImageView moves through its frames with delayed messages on `handler`. `beginRefreshTime` posts message `i % FRAME_COUNT` after `TIMER_COUNT[i % FRAME_COUNT]`, and `setVisibility(VISIBLE)` appears to start the cycle. Nothing removes pending messages when the view is detached, so the handler keeps holding the view and keeps driving frames for a view nobody sees. Also, `beginRefreshTime` never clears earlier messages, so a second start on top of an existing chain probably yields two chains running side by side.

I am putting the fix in the view's lifecycle rather than asking callers to stop it. In `onDetachedFromWindow` I check whether any of messages 0, 1 or 2 is queued, save that in a pending flag, and remove all callbacks and messages. In `onAttachedToWindow`, if the flag is set, I clear it and restart through `showImageView` with the tagged frame, or `DEFAULT_FRAME` when there is no tag. Checking only 0–2 assumes FRAME_COUNT is 3, which I still need to confirm. `beginRefreshTime` will also clear the queue first so that only one chain can run. A test should detach during the animation, confirm no messages remain, reattach, and confirm exactly one chain resumes.